Several ad-manager tests each carry their own copy of the "view is at x, y with this layout size" check. The copies drift: one compares float positions exactly rather than within a tolerance. I want one shared check for all of them, so the tests stay consistent and tolerant.

BannerAdManagerTest and AdsManagerTest each assert x and y on a container with a 0.01 tolerance, and the width and height on its child ad view. AdfurikunAdManagerTest has its own private helper that compares positions through asList equality, so floats must match exactly, and it reads size from the same view it positions. I'll put one static helper on the Game test utility. It takes a placed view and a sized view, so the banner and ads cases can pass the container and its child, and the native banner case can pass the same view twice. Position uses a 0.01 delta. Sizes are ints and compare exactly. The Adfurikun call sites can then pass plain int coordinates.

While in Game, I also see that the launch method calls idle() after the first-start branch, where started = idle() has just run. So a fresh launch idles twice. I'll move the extra idle() into an else branch so each path idles once. The existing placement tests should keep passing. Their passing would confirm that neither the tolerance change nor the single idle on first launch shifts the expected layouts.